LayoutWrapper still depends on the older names for the colour palette, the alignment-key type and the alignment-line helper. Those names are being renamed across the project, so this class has to line up with the new API or it stops compiling.

Right now the static initializer builds the default debug paint from ColorPalette.stability and ColorPalette.HIGHLIGHT. The alignment override is getAlignmentLine(AlignmentKey), and when there is no lookahead layer it falls back to AlignmentLineUtils.compute. The base class, the colour holder and the helper probably now expose the new names: ColorValue with colorSpaceIndex and Blue, an AlignmentLine parameter type, a calculateAlignmentLine method, and AlignmentLineUtils.calculateAlignmentLine. Because of that, both the @Override and the references stop resolving. I am renaming in place and not adding shims, because a bridging overload would keep two names for one concept alive.

The behaviour itself stays the same. A present lookahead layer still answers from its alignmentLines map, returning Integer.MIN_VALUE when there is no entry. Otherwise the helper computes the value. Other subclasses of ScrollNode and other callers of the old names probably need the same update, and that still needs a look. A test should check two things: the lookahead path returns the stored value or MIN_VALUE for a missing key, and the default paint keeps stroke width 1.0 and style 1 with the new colour.